The topic-list click handler casts every element of `activity.topicList` to `MineTopicInfo` before reading `title` and `id`, and it imports that type only to do so. The noise hides what the listener actually does. It should read the fields directly while opening the topic details the same way as today.

Today `MineTopicItemClickListener` takes the tapped element from `activity.topicList` and casts it to `MineTopicInfo` twice: once to print `title` and once to put `id` into the bundle as `topic_id` for `TopicDetailsActivity`. The casts only make sense if the list were raw or loosely typed. Going direct assumes `topicList` is declared with `MineTopicInfo` as its element type. I still need to confirm that on the activity, because otherwise the field accesses won't compile. The same cleanup is happening in the withdrawal, collection-store and mall listeners, so this one should match them.

I'm removing the casts instead of keeping them and suppressing warnings, since they add nothing once the list is typed. The `MineTopicInfo` import then becomes unused and goes too. Behaviour should not change: the same `title` is printed, the same `id` is passed under `topic_id`, and the existing early return still guards the lookup. A test should check that tapping a row starts `TopicDetailsActivity` with that row's id under `topic_id`.